The `Settings` object passed to the article and comment extractors uses field names (code, label, owner, source, group) that say nothing about what they hold: a news link, title, description, image URL and comment author. This makes every caller hard to read and easy to get wrong. The fields and accessors should carry names that match their meaning.

Today `Settings` is a fluent holder of five strings. Callers show what each one means. `NewsDownloaderImpl` fills `code`, `label`, `owner` and `source` from the `news_link`, `news_title`, `news_description` and `news_image` columns. `ArticleExtractor` reads `getCode()` as the URL to fetch and resolve against, `getLabel()` as the title for removing a duplicate h1, and `getSource()` as the last-resort image. `CommentExtractor` uses `getCode()` as the page URL and `getGroup()` as the fallback author. The names carry no meaning, so a swap such as passing a title where the URL belongs would not stand out. I'll rename the fields and accessors to link, title, description, image and author. I'll keep the class name, the fluent return-this style and the field order, so behaviour does not change.

Because this is a rename of public methods, every call site must move with it. That covers the downloader, both extractors, `NewsFragment`'s `postComment`, and `ExtractorsTest`. The owner field has a setter but no getter, so description ends up the same way. Whether anything should read it still needs a look. The existing tests should keep passing unchanged in meaning. They already cover the comment author fallback and image discovery through the renamed setters.